A free-WiFi connection that fails with status -5 is retried automatically only once for the whole life of the presenter. After that, every later connection that hits -5 goes straight to the failure dialog with no retry. Each new connection attempt should get its own single automatic retry.

Today `secondConnection` in FreeWifiConnectPresenter is set by the first -5 status and never cleared in this class. The field comment says so directly. The first connection that fails with -5 uses up the only retry the presenter will ever make. Any later connection through the same presenter goes straight to the failure dialog on its first -5. The flag is meant to be scoped to one connection, not to one presenter.

Status 0 in the status switch is where a connection starts: it shows the connect dialog and calls `connectBuilder.getPassword()`. So I reset `secondConnection` to false there and update the field comment to match. Clearing it elsewhere, for example on the failure path, could reset it in the middle of a connection. Status 0 marks the boundary cleanly. I still need to check that the -5 branch sets the flag before it retries, and that a retry does not itself pass through status 0. If it did, the flag would clear every time and the retry would loop. A test should cover two things: a second -5 on the same connection shows the failure dialog, and a new status 0 followed by -5 retries again.